The letter-open coroutine, VpnStopCoroutine, still takes its letter as `h4.j_2`, its repository as `x3.i0_2`, and five state holders as raw `a1_2`. The feedback letter type now lives in `api.FeedbackLetter`, the view model in `app.viewmodel.MainViewModel`, and the state holder is generic. As things stand this coroutine no longer lines up with the types its callers and the `p4.h_2` job use. It should take the same letter, view model and state types, so that the feedback flow type-checks end to end.

Today VpnStopCoroutine's constructor takes `first: h4.j_2`, `second: x3.i0_2` and five bare `a1_2` values. The `1 ->` branch that builds a fresh instance casts the stored fields back to those same types. The resume path also casts `extra`, `primary`, `secondary`, `tertiary` and `holder` to those types before building `p4.h_2`.

That job class now declares `FeedbackLetter`, `MainViewModel` and `a1_2<*>` parameters. The old casts therefore either fail to compile or pass the wrong shapes. The letter type has been renamed across callers too; the DispatchContent item cast is an example. So the coroutine has to follow.

I use star projections, `a1_2<*>`, rather than concrete type arguments. The holders carry different payloads: a `FeedbackLetter?` for the reply state and Strings for the text fields. `h_2` already narrows them with unchecked casts only where it hands them to `ReplyFetcher`. Picking concrete arguments here would push those unchecked casts up into this class for no gain.

The edits are mechanical. Both constructor sites and the `p4.h_2` call must agree on the argument order: letter, view model, then the holders. The locals `first` and `second` taken from `context` and `outer` need the star projection as well. `second` still goes into the sixth slot of `h_2`, followed by `null` as the completion. I am not changing the control flow or the state ids.

A test should open a letter through this coroutine. It should check that the reply state ends up holding that letter's messages and that the fields are cleared, as `h_2` documents. It should also check that the creation branch with stateId 1 produces a coroutine without a ClassCastException.